When the prepay review plan is converted for the client, the secondary new-plan data carries the extra text but loses the plan code from the source new-plan module. Clients need that code to identify which plan the secondary data refers to, so it should come through whenever the source provides it.

Right now the converter builds prepayReviewPlanNewPlanDataModuleModel2 and copies getExtraText() across when it is non-null. It then hands that model to fillSecondPlanData and sets the result as SecondaryNewPlanData. The plan code on moduleMap.getNewPlanDataModule() is never copied to this second model, so the secondary data shows up without it. The model probably already has a setPlanCode setter, but I still need to confirm that it exists and takes the same type that getPlanCode returns.

I'll copy getPlanCode() onto the model under a null check, the same way extraText is handled, so a missing code leaves the model's default alone rather than writing null over it. I also need to check whether fillSecondPlanData sets or overwrites planCode itself, because that would cancel or clash with the copy. A test should convert a module that has a plan code and assert it appears in the secondary new-plan data. It should also confirm that a null plan code causes no failure.